The audio gallery's two tab buttons have their color state passed around as `button1Color` and `button2Color`. From those names nobody can tell which is Audios and which is Folders, and the reset and show-folders actions are easy to wire backwards. The names should say which button each state belongs to.

Today ResetPlayerAction takes `button2Color` and `button1Color` and, when invoked, turns off the folders view. It sets button2 to lightBlack and button1 to buttonRedColor. In Gallery_Audio, `button1Colors` is the container color of the "Audios" button and `button2Colors` belongs to "Folders". So the reset highlights Audios and dims Folders, but only cross-checking against the composable shows that. ShowFoldersState takes the same pair in the opposite order, which makes positional mix-ups likely. I'll rename the fields to `audiosButtonColor` and `foldersButtonColor` everywhere: here, in ShowFoldersState, and on the remembered states in Gallery_Audio. The colors assigned stay exactly the same.

I'm keeping this a pure rename rather than merging the two states into one selected-tab value. That would change behavior and touch more code. The constructor parameter order stays as it is, so each call site still needs a look to confirm arguments land on the right names. I'll use the same pass to tidy other vague names such as `showDialogHereState` and `encodedFuri`. Any test should check that reset leaves Audios red and Folders lightBlack with the folders view off, and that the show-folders action does the reverse.